Our event-bus code calls methods with meaningless one-letter names (d, a, e, g, f) on oddly named bus types. Nobody can tell which call registers, unregisters or posts sticky events. I want these call sites to use the normal, readable EventBus API without changing behaviour.

In VehicleCommandHandler, registerIfNeeded calls a only when d returns false. publishState calls e when d is true, then calls g if any of oilLife, fuelLevel or wifiDataAllocationRemaining is non-null. The names are unclear, but their roles follow from how they are used. d is the registration check, a registers, and e unregisters. g is the sticky post, matching postStickyEvent in the pairing controller, where f is the plain post. I will call the greenrobot EventBus methods directly and import that class. I will not add a wrapper with friendlier names, because the library already provides them.

The guards have to stay exactly as they are. Register only when not registered, and unregister only when registered. The GlobalDataRefreshEvent must stay sticky and not become a plain post. The field's declared type probably needs a look too, so it matches the import. A test should check three things. The handler registers once. It unregisters before publishing. The event is posted sticky, so a later subscriber still receives it, and only when at least one of the three values is set.